StartFragment and its sibling fragments rely on a home-grown `kotlinrt` package (`ClassRefs`, `NullChecks`) for class references and null checks, where the standard Kotlin runtime helpers would normally be used. That duplicates what the Kotlin runtime already provides and puts view-model lookup and null-check failures through code nobody else shares. These fragments should use the standard Kotlin runtime for class references, parameter and expression null checks, and uninitialized-property errors. Their behaviour otherwise, including view-model wiring, view inflation, update checks and package logging, should stay exactly as it is.

Right now StartFragment builds its two view-model delegates, `startViewModel$delegate` and `sharedViewModel$delegate`, by handing `ClassRefs.of(...)` for `TaxiViewModel` and `OrderViewModel` to a `ValueHolder`, along with three `ViewModelProducer` instances each. Its lifecycle methods guard inputs with `NullChecks.checkNotNullParameter`, guard platform return values such as `getAppUpdateInfo()`, `getInstalledPackages(0)` and `packageName` with `NullChecks.checkNotNullExpressionValue`, and report a missing `logHelper` through `NullChecks.throwUninitialized`. All of this goes through the `kotlinrt` package rather than the Kotlin runtime.

The need is to line these call sites up with the helpers the Kotlin runtime already ships: `Reflection.getOrCreateKotlinClass` for class references and `Intrinsics` for the checks. Then the fragments depend on a well-known runtime surface. `ValueHolder` probably gets the same kind of class object either way, but I should check what it expects as its first argument so the view-model lookup resolves the same class. `TemplateSelectFragment` is moving in the same direction with the same pattern, so StartFragment should match it and not keep its own variant. I could instead keep `kotlinrt` as a thin wrapper that delegates to the runtime. That would leave an extra layer with a different calling convention, so calling the runtime directly is simpler.

The main trap is argument order. `NullChecks` takes the name first and the value second, as in `checkNotNullParameter("inflater", inflater)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, not just renamed. A missed swap would still compile only where the value is itself a String, as with `packageName`, and it would check the string literal, which is never null, while passing the real value off as the name. The guard would silently stop working. I'll go through `onCreateView`, `onViewCreated`, the update-info task check and both `packageName` checks in the loop one at a time.

For the uninitialized `logHelper` path, the replacement is `Intrinsics.throwUninitializedPropertyAccessException("logHelper")`. The `throw null;` after it stays, since the compiler still needs to see that the branch does not fall through. The comment explains that `injectIfNeeded` during `onAttach` normally sets the field, and that stays true. Only the exception type and message for the failing case change, probably to the standard uninitialized-property error. Nothing else in the method changes: the window handling, the `StartFragmentCallback` and `ArgRunnable` listener, the `SyncLazy` app-update manager, and the `com.android`/`com.google` package filter.

Imports need updating too. The two `kotlinrt` imports are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Other fragments in the project probably use the same helpers, so I'll search for remaining `kotlinrt.ClassRefs` and `kotlinrt.NullChecks` imports and convert them the same way. Whether the `kotlinrt` package can then be dropped depends on whether anything else still imports it, which still needs a look.

A test should create StartFragment under Robolectric and check that both view models resolve to the expected classes, and that the view inflates and `onViewCreated` completes. As the existing comment notes, the update-info task fails without a Play Store and no update is reported. A second test should call `onViewCreated` on a fragment whose `logHelper` was never injected and assert the uninitialized-property exception with "logHelper" in its message. If practical, passing a null inflater to `onCreateView` should raise the standard null-parameter failure naming "inflater", which would catch a swapped argument pair.